The play bar's frame-label colour popup is handled in two places, and each treats it as a different generic popup holder. The colour-tap dispatch in the switch dispatcher uses one holder type, and the click handler's dismiss path uses another. Both now need to act on the same colour-popup object. Tapping a colour should report its two values to the listener, mark the popup as no longer shown, and close it. Separately, marking a project as an error draft in the background should keep running on IO in the view model's scope.

Today, case 16 of SwitchFunction2 casts elementKey to PopupState. It calls its callback with popupLeft and finalBottom, sets isShowing to false, and dismisses popupLazy.value. ClickHandler case 5 casts its target to PopupController and clears a differently named flag. The same colour popup is therefore reached through two unrelated types with different member names. Probably whichever object is actually passed fails one of the two casts. I am giving the popup a single class, FrameLabelColorPopup, that owns onItemClick, isShown and a lazily built PopupWindow. Both dispatchers will cast to it. Its dismiss listener also clears isShown, so a popup closed by an outside touch stays consistent.

One edge case is worth keeping in mind: reading popupWindowLazy.value builds the popup if it never existed. A dismiss before any show therefore inflates guide_frame_label_layout just to close it. I am keeping that behaviour and the comment that says so. The ordering also stays the same: the listener runs, then the flag is cleared, then the popup is dismissed.

For the project update, the block is currently a ProjectUpdateTask object that implements the coroutine block type and takes an extra null argument. A plain lambda calling markProjectErrorDraft(viewModel, projectId, updataId) reads more directly. It still launches on viewModelScope with Dispatchers.IO, so it is still tied to the view model's lifetime. Tests should check that case 16 forwards both ints to onItemClick, leaves isShown false and dismisses the window. They should check the same flag and dismiss behaviour for ClickHandler case 5, and that the error-draft marking receives the same ids.